The column selector model still calls the old client and column APIs: the client-context accessor, the column's scope, the font resize helper, and the lookup that boxes the id and asks for a title given an order table. These APIs have been renamed or reshaped elsewhere. The selector needs to compile and behave as before against the current APIs.

ColumnSelectorModel gets the sidecar context through ClientContext.instance(). Other code now uses ClientContext.getInstance(), and the new TemplateHolder reaches the sidecar context the same way. The filter pass asks column.getScope().accepts(filter) before it drops columns that fail to match. The label helper shrinks its font with FontUtil.resize. getColumnTitle looks the column up with columns.byId(Integer.valueOf(...)) and calls getTitle((OrderTable) null). I am updating each call to the current API: getInstance(), getCategory(), FontUtil.deriveSize, and findById(int) with getHeaderText(). The id no longer needs boxing, and the title no longer needs a null OrderTable argument.

The behaviour should stay the same. Labels still shrink by 3 points, and a column that its category accepts but that fails to match the filter is still removed. I still need to check that getCategory().accepts keeps the old scope semantics, and that getHeaderText() returns the same text that getTitle(null) gave. findById may return null for an unknown id, just as byId probably could, so nothing changes there. A test should check the filtered column set and the title text for a known cell.